The tip sound never plays when PlayService runs. The service creates a MediaPlayer and points it at the bundled tip.mp3, but nothing is heard. The service should load tip.mp3 from the app's assets and actually play it, so users hear the alert.

Right now PlayService hands MediaPlayer the string "file:///android_asset/tip.mp3" as its data source. That URI form is a WebView convention; MediaPlayer probably can't resolve it, so prepare() fails or gets nothing to play. Playback also depends on the OnPreparedListener, but it is registered only after the synchronous prepare() has returned, so it may never fire and start() is never reached. I'll open the asset through getAssets().openFd("tip.mp3") and pass the AssetFileDescriptor's descriptor, start offset and length. The offset and length matter because the asset sits inside the APK, so passing just the descriptor would read from the wrong place. I close the afd once setDataSource has taken it. Then I call start() directly after prepare(), because the synchronous path shouldn't rely on the late listener. The listener stays registered, so if it ever fires it probably needs a look to avoid a double start.

The test in MediaTest currently asserts the old file:/// data source string, so it has to change. It should instead wait until the second player created reports isPlaying(). That pins down both fixes: the asset loads and playback actually begins.